The shared activity base class holds per-screen state under names that do not match what is stored in them. The request code sits in a field called "index". The database name sits in "formName". The current SELECT statement sits in "userName", and its WHERE clause sits in "password". Anyone reading the table-editing, form-running, table-admin or structure screens has to know this mapping, and a "password" field that holds SQL is confusing and easy to misuse. I want these accessors named for what they hold, and every activity that uses them updated, with no change in behaviour.

Right now EditTableActivity stores the incoming "requestId" extra with setIndex. isReportMode then checks getIndex against 1003. The "dbName" extra goes in through setFormName, and loadRecords, startQueryEditActivity, the session key for the daily support dialog and the export intent all read it back with getFormName. When the filter SQL is built, the WHERE fragment goes into setPassword and the full statement into setUserName. Later, onActivityResult reloads with getUserName, and both the export prepare step and the record refresh read the base WHERE back through getPassword. The logic is fine. The names are wrong, and they are actively misleading. EditTableActivity even has a local called formName that really is a form name, sitting right beside getFormName, which returns a database name.

The problem starts in BaseActivity, where the four fields index, formName, userName and password and their accessors have generic or unrelated names. The subclasses just reuse those slots for request id, db name, SQL and SQL where. The fix belongs at the source. I'll rename the fields and accessors in BaseActivity to requestId, dbName, sql and sqlWhere, then update every caller.

I could leave BaseActivity alone and add well-named wrapper methods in the subclasses, or keep the old names as deprecated aliases. Wrappers would leave two names for the same slot, and new code could still reach for getPassword. I'd rather do a straight rename so the compiler flags every use that was missed. The activities involved are all project code, so there are no outside callers to keep working. I'm not adding any new fields for now. Splitting state out further is a separate change.

The thing to get right is the mapping, applied the same way everywhere. In EditTableActivity, setPassword becomes setSqlWhere and setUserName becomes setSql, both in the filter builder and in the initWhereClause branch of startup. The "sqlWhere" extra handed to RepListDesignActivity now comes from getSqlWhere, and the baseWhere appended with " and " does too. The reload in onActivityResult uses getDbName, getCaption and getSql. I have to keep the local formName in startup and in startAddRecord separate from getDbName and leave it untouched. RunFormActivity keeps calling setTableName with the "formName" extra. That pairing looks odd, but renaming it is out of scope.

The other callers move the same way. TableAdminActivity's isFormRequest, isTableRequest and isTableRecordsRequest compare getRequestId against 1002, 1001 and 1003. Its setDbName calls and clearSessionPrefix also change. RunFormActivity switches its setters, readFormRows, getMaxRowCount and intent-building calls to the new names. TableStructureActivity's isNewTableMode checks getRequestId against 1101. Any other BaseActivity subclass that touches these accessors needs the same update, and compiling the project is the check for that. I also need to look for reflection or string-based access to the old field names, though I don't expect any.

Since behaviour shouldn't change, the useful tests pin down the round-trips. After startup with requestId 1003, isReportMode should be true. A filtered reload should run the same SQL that was stored, and the base WHERE should be appended after " and ". The export intent should carry the stored WHERE clause as "sqlWhere" and the database name as "dbName". TableStructureActivity should still enter new-table mode for 1101.